Our game screen class offers several differently named ways to get the same thing: the current mission scene name and mission value, option icon lists, message popups, layer add and remove, and the map and NPC buttons. Callers such as the world map view each pick a different alias, which makes it hard to tell whether they read the same state. Please move every caller onto one accessor per concept, with no change in behaviour, so the duplicate accessors can be dropped and there is one clear way to reach this state.

In WorldMapView there are two places that decide whether to enter the map. The selection handler does this when the tutorial is inactive and currentIndex equals the index, and refreshEnterState does it too. Both compare the current entry's from field against the static GameScreen.getCurrentSeedName(). When pendingEnter is set and the names match, both call worldScene.enterMap(selectedIndex, GameScreen.getSelectedSeedIndex()), clear pendingEnter, and pass the same static value to BattleScene.setPendingCell(1, ...). WorldMapLayer makes the same check, but it goes through instance.currentZoneHost() and instance.currentCell(). So one idea, the mission's scene name and its value, is read through at least two pairs of accessors.

I'm moving all of these callers onto GameScreen.instance.getMissionSceneName() and getMissionValue(). I prefer this to keeping the static helpers because most callers already go through GameScreen.instance. The same cleanup also folds showTip, showHint and showAlert into showMessageRes. It turns addLayer/removeLayer and registerListener/unregisterListener into mainLayout.a/b. It merges the option-icon getters into getOptionIcons, and it renames mapIcon, npcIcon and rightBar to mapButton, npcButton and menu. Before I delete the old static methods, I still need to check that they return exactly what the instance methods return, including before any mission is loaded. Otherwise the isCurrentMap result could quietly change.

The control flow has to stay the same. A null entry still means no match. refreshEnterState still falls back to enterMapTarget(entry.from) when a non-null entry does not match, and pendingEnter is still cleared only after a real enter. A test should cover three cases. With pendingEnter set and a matching entry, enterMap and setPendingCell get the same mission value and pendingEnter goes false. With a non-matching entry, only enterMapTarget runs. With a null entry, nothing is entered.